In the email screen, the privacy text is parsed into a local variable named `settings`. The name misdescribes what the variable holds and likely collides with the settings object the toolbar activities use. I want it renamed so readers aren't misled, with no change in behaviour.

The email screen reads the "privacy" settings string and parses it as JSON. It picks the entry for `localeUpdater.getCurrentLocaleCode()` if one is present and falls back to "it" otherwise. Any `JSONException` is printed. The parsed object is held in a local called `settings`, but it contains only per-language privacy texts. `ToolbarActivity` already uses a `settings` object, for example to get "profileUrl". If that field is inherited here, which is probably the case, the local shadows it. A reader could then think the lookup goes through the app settings. Naming the local for its contents, `privacyJson`, removes that ambiguity. Reusing the inherited object is not an option because it holds different data.

This is a rename only. The lookup order, the "it" fallback and the exception handling stay exactly the same. The same cleanup fits the other misleading names I'm fixing alongside it: Intents called `searchNewsActivity`, `invitingTexts`, and `onError`'s parameter. A test, if written, should check that the current locale's text is chosen when it exists and that "it" is used otherwise.